The mission repository interface is named AuthorRepository, and its implementation is named MissionRepository2. Neither name says what they do. CommentProfileViewModel and the stamp-rally, quiz and mission view models all take it as a "missionViewRepository" or mission service. The names should describe the mission role so that readers and dependency wiring aren't misled.

Every consumer already treats this dependency as mission data. CommentProfileViewModel, ConanStampRallyViewModel and KaitoKidStampRallyViewModel name the parameter missionViewRepository. The quiz view model even imports AuthorRepository under an alias, MissionViewRepository. The Hilt binding still reads bindAuthorRepository(MissionRepository2), which is confusing. So I rename the interface to MissionViewRepository and the implementation to MissionViewRepositoryImpl, which matches the existing *Impl convention. Adding a typealias instead would only hide the mismatch. The interface's method names (fetchAuthorTitles, fetchAuthorsByIds) stay as they are for now, so behaviour is unchanged.

In this file, only the import and the constructor parameter type change. Elsewhere I need to update the binding in RepositoryModule, the fetchAuthorsByIds extension receiver, the quiz alias, MissionViewModel, and the tests that construct MissionRepository2 directly. The existing repository and screen tests should still compile and pass once they use the renamed class, though they construct it directly rather than through the DI graph, so they do not confirm that the DI graph resolves.